The order-detail timeline shows wrong content on some steps once the list scrolls and rows get reused. A step with no pictures can show another step's pictures. A step can show comments that belong to a different step when a comment request answers after its row has moved on. Red status or time text, and hidden connector lines, carry over to steps that should look normal. Each row should show only its own step: its own pictures (or none), its own comments, normal colours unless it is flagged, and its connector line where it belongs.

The adapter's convert method styles each timeline row from a DindDetailBean. Depending on item.getType(), it sets the status text, the "接单员：" label and the connector lines v_line_1, v_line_2 and v_line_3. It fills the NineGridViewGroup with the step's pictures. It then starts a Retrofit request for the step's comments and fills rv_content from the response. At the end, one branch turns tv_ding_status and tv_ding_time red and hides tv_confirm. The problem is that several of these writes only happen on some paths, and BaseViewHolder rows are reused. Anything a path does not write is left over from whatever the row showed last.

I count four kinds of leftover state. First, the grid adapter is replaced only when getPictureAddressList() is non-null and non-empty, and the existing comment even says an empty list leaves the grid as it was. So a picture-less step inherits the previous row's images. Second, the comment callback captures rv_content and fills it whenever the response lands. If the row has been rebound to another step by then, the old step's comments overwrite the new ones. Third, the red branch sets colours, but nothing resets them, so types 2 and 3 keep a red status, and every step keeps a red time. Fourth, the type 1 branch colours v_line_1 but never makes it visible. If some other path hides it, probably elsewhere in this method, a reused row stays without it.

For the colours and lines, I make every path write what it depends on. Type 1 sets v_line_1 visible. Types 2 and 3 set tv_ding_status to color_black_333333. The red branch gets an else that puts tv_ding_time back to color_black_999999. I pick these colours assuming they are the layout defaults; that still needs a check against the row XML. For pictures, I build the list as now but always call setAdapter with it, even when it is empty. I considered hiding the grid when there are no pictures. But an empty adapter gives the same result without adding a visibility state that would also need resetting on every path.

For the comments, I could cancel the pending request when the row is rebound. That would mean keeping a Disposable per holder and hooking recycling, which the current subscribe chain with BaseErrorHandleSubscriber does not lend itself to. A simpler guard is to tag rv_content with the bound item and have onSuccess return early when the tag is no longer that same instance. I compare by reference on purpose. A late response is only valid for the exact bean that started it, and if the list is reloaded with new bean objects, dropping the old response is correct. The request still runs; only its result is ignored.

Edge cases: a stale response that arrives before the current one is dropped, and the current one still fills the view. Failures still go to the shared error handler and leave visibility unchanged, so a row whose request fails after rebinding can still show whatever it had. That part is not addressed here. The empty-result path keeps hiding the nested list, but only for the row's current item now. I should also check that nothing else sets a tag on rv_content.

Tests should bind one holder twice and check that nothing carries over. Bind a red-flagged step, then a normal one, and expect grey time and black status. Bind a step with pictures, then one without, and expect an empty grid. Bind a type 1 step after a row that hid v_line_1, and expect the line visible. Finally, hold back the first comment response until after a rebind and check that it does not populate rv_content.